The lot number range facet vanishes from search results whenever the aggregation range comes back with an "Infinity" bound, in any letter case. Users then lose the lot number filter for those searches. The facet should appear whenever a lot number range is present, whatever bounds it reports.

When building facets for the LOT_NUMBER field, the code only adds a range FacetValue if hasLotNumberRange() is true and isInfiniteRange(range) is false. That helper returns true when either range.min or range.max equals INFINITY, ignoring case. So an open-ended range from the backend, which is probably common for lot numbers, silently drops the whole facet. I don't want to special-case the infinite bound elsewhere. I'll drop the extra condition so hasLotNumberRange() alone decides, and delete isInfiniteRange, which has no other caller. The INFINITY constant may become unused, so I'll check for other references before deciding whether it stays.

The edge case is the FacetValue itself. Its rangeMin is 0, but I still need to look at how the remaining fields use range.min and range.max. If any of them parse those strings as numbers, "Infinity" must not throw or produce a nonsense bound. A test should feed a range with max "Infinity" (and a mixed-case variant) and assert that the lot number facet value is present. It should also confirm the facet is still absent when hasLotNumberRange() is false.